ZjBridge builds the bundles for the product detail and message detail screens with hardcoded key strings ("intent_key_goods_id" and "key_friend_uid"). If these ever drift from the keys the receiving screens read, the goods id or friend uid is silently lost. The bridge should use the project's shared intent key definitions so that sender and receivers cannot diverge.

Two methods in ZjBridge put values into a Bundle under literal keys. The product path puts the parsed goods id under "intent_key_goods_id" before calling NavigationUtil.toProductDetail. The chat path puts friendUid under "key_friend_uid" before calling NavigationUtil.toIMessageDetail. The problem is that the keys are duplicated as raw strings. A typo, or a rename on the receiving side, would compile fine and only show up at runtime as a missing extra. I plan to reference Constants.IntentKey.KEY_GOODS_ID and Constants.IntentKey.KEY_FRIEND_UID and import com.evmetro.znj.util.Constants. I would rather point at the shared constants than add local constants in ZjBridge, because a second local copy would not remove the duplication.

First I need to confirm that those constants exist and that their values equal the current literals. If they differ, the receivers may read a different key, and the change would alter behaviour rather than just clean it up. The rest stays as it is: the parseInt NumberFormatException, the empty-id toast, and the own-uid check. A test should check that each bundle carries its value under the constant key, and that the receiving screens read that same key.